The auto-finish calc log executor has unclear local names. The lambda parameter that walks the org/cost-account pairs is called `temp`, and the calcExec string is spelled `calcExccArr`, though it holds a JSON object and not an array. The same data carries different names in sibling executors, which makes the code harder to read and review. The names should say what the values hold, and behaviour must not change.

AutofinishCalclogExecutor groups account ids by org. It loops over orgCostAccountUserList with a lambda whose element is `temp`, then reads `temp[0]` as the org id and `temp[1]` as the account id. Every org gets a set from computeIfAbsent. An account id is added only when it is non-null and greater than zero. Later the code reads the "calcExec" field into `calcExccArr`, and that name has a typo and wrongly suggests an array: the comment says it is an object from account id to count, and it is parsed as a Map. I am renaming `temp` to `orgAccount` and `calcExccArr` to `calcExecJson`. I am doing only renames, not restructuring, so the null and non-positive handling and the empty-string check stay the same.

The same cleanup applies to sibling executors so the naming matches. PlanCostCalcExecutor, ActCostCalcExecutor and RealTimeCalcExecutor call the list `orgList`; they should use `orgCostAccountUserList`, like the getter. The `key` parameters in PlannedOutputOperExecutor and MfgFeeCollectOperExecutor become `orgId`, and WorkFeeOperExecutor's `id` becomes `periodId`. Argument order in the invokeBizService arrays must stay the same. Since nothing changes behaviour, existing tests should pass unchanged. A useful check is that an org with a null account still ends up with an empty set.